On the user registration/profile screen, the main mobile field shows the login mobile, and the alternate mobile field shows the user's stored mobile number. The stored mobile should appear in the main mobile field, and the alternate mobile field should start out empty.

When the screen fills its fields from the first entry in arrayListUser, editTextMobile gets getLoginMobile() and editTextMobilealter gets getMobile(). So the number the user actually keeps on the profile appears as the alternate. The alternate field is also prefilled with something that was never entered as an alternate. The fix is to bind editTextMobile to getMobile() and clear editTextMobilealter. I don't want to search for some other getter for an alternate number: nothing in this code suggests the model keeps one separately.

One catch is that the existing "" concatenation turns a null getter into the literal text "null". That still happens for getMobile() in the main field. The alternate field is set to a plain empty string, so it can never show "null". The login mobile is no longer displayed here. Whatever saves the form probably reads these two fields, so I still need to check that saving now sends the right values. A test should load a user whose login mobile and mobile differ. It should check that editTextMobile shows getMobile() and that editTextMobilealter is empty.